The role detail screen no longer compiles against the rest of the novel module. Its layout views now follow the tv/rv prefix naming, the base activity's view-setup hook has a different name, the comment adapter and comment list expose different methods, and the role comment bean's like fields are spelled differently. The screen should build again and behave exactly as before: it shows the role's name, bracketed attribute, intro and counts, lets the user toggle a like without double-sending, opens the comment list for that role, and shows the role's comment feed.

Right now `RoleDetailActivity` overrides `initLate()` to wire everything up. It sets a `CommentAdapter` on `binding.commentRv` and observes three results. From `chapterResult` it fills the bar title, image, `roleNameTv`, `roleAttributeTv` (wrapped as "[x]"), `roleInfoTv`, `commentCountTv` and `likeCountTv`. It then attaches the like and comment click listeners. From `feedResult` it calls `adapter.u0(...)`, which is an unclear name, and then `commentRv.finishLoading()`. From `ratingResult` it re-enables the like view and adjusts the displayed count. Every one of those view references uses the old suffix-style IDs, and the adapter's `onBindViewHolder` reads `item?.likeCount` and `item?.isLike`.

The module is being brought onto one naming scheme, and this file is simply out of step. The layout IDs are now prefix-style: `tvLikeCount`, `tvCommentCount`, `tvRoleName`, `tvRoleAttribute`, `tvRoleInfo` and `rvComment`, which matches what the new role card view uses. The base activity's hook for view setup is `initView`, and `ZSNovelDetailsActivity` moves from `initLate` to it too. The adapter's list-setting call is `submitList`. The comment list widget behind `rvComment` offers `startAutoScroll()`, which I call once the feed data is in. I still want to check that widget's contract, so I know auto-scroll is the right thing to start after a submit and that nothing else needs to be signalled. The role comment item's like fields are read as `like_count` and `is_like`. `RoleComment` probably exposes those names now, and I should confirm that against the bean, since `NovelRoleBean` went the other way to camelCase with `SerializedName`.

I'm keeping this a straight rename rather than reshaping the screen. The ordering the comments describe is deliberate. Listeners are attached only after role data arrives, so the like toggle starts from the server's `isLike`. The like view is made non-clickable on tap and made clickable again when `ratingResult` comes back, whatever its outcome, so a second tap can't fire while a request is pending. The request sends 2 to withdraw and 1 to add. The count still comes from the displayed text: it goes up by one when `liked` ends up true and down by one otherwise, and only when `resp.code == 200`. I'm not moving any of that, and `updateLikeIcon` keeps swapping between the selected and white heart drawables, now on `tvLikeCount`.

Some cases need care. A null comment item still renders as not liked through the `?: false` fallback on `is_like`. The count arithmetic depends on `tvLikeCount` holding a plain integer string, which it does because it is only ever set from an `Int`'s `toString()`. The comment-count click still starts `RoleCommentListActivity` with the `mRoleId` extra under that exact key. `applyTopMarginsToViews()` stays a no-argument call here, and I should confirm that overload still exists alongside the one taking `binding.barView`.

Beyond this file, the layout must really define the new IDs. The comment item layout already uses `tvContent` and `tvLikeCount`, so it needs nothing. `CommentAdapter`'s base class must provide `submitList`. Any other screen that used the old base hook or the old adapter call needs the same treatment, but that belongs to the wider sweep.

A test should load role data and check that each text view shows the matching field, including the "[attribute]" form and the heart icon matching `isLike`. It should tap like and assert the view is not clickable until a rating result arrives. It should deliver a 200 rating and check that the count moves by exactly one in the right direction. A non-200 result should leave the count alone but still re-enable the tap. It should tap the comment count and verify the started intent carries `mRoleId`. Finally, after a feed result it should check that the adapter holds the returned list.